The picker helpers that handle the publish-task and modify-task forms use inconsistent, unclear names for the same parameter. In the modify screen it is called fieldNameTh. In the publish screen it is called type. In both places it holds the form field's name, which is compared against "validity" to decide whether the validity-period logic runs. The misleading names make the two screens hard to read side by side and invite mistakes. The parameter should carry one clear name in both activities, with no change in behaviour.

In ModifyRenwuActivity, initpopselect reads data.getAlertArrange() and dispatches on it. Case 1 calls initpopOne. Case 3 calls initpopOne when data.getData_types() is "5", and otherwise initpopTwo. Both initpopselect and initpopOne take a String named fieldNameTh. It is only passed along, and then checked with "validity".equals(...) inside the option-selected handler to decide whether to parse data.getArr() as a JSONArray for the validity period. The suffix "Th" means nothing obvious. The matching methods in FabuRenwuActivity call the same thing type, which suggests a data type rather than a field name. That is misleading, because data_types is a separate concept checked in the same methods.

I am choosing a plain rename to fieldName in both activities. The value is a field identifier, and matching names make the duplicated logic easier to compare. I am not pulling the shared picker logic into a common helper, even though the two methods are near copies. That is a larger refactor with its own risk, and it is not what is needed here. I am also leaving initpopTwo alone, since it takes no field-name argument.

The rename has to cover every use inside each method: the signatures, the forwarding calls in initpopselect for cases 1 and 3, and the "validity" comparison. The comparison sits in an anonymous listener, but the parameter is already only read there, so capturing it works as before. Behaviour is unchanged, so the key check is that the code compiles. A test could still confirm that choosing an option on a field whose name is "validity" still runs the validity-array handling.